Every presenter that subscribes to a network call casts `view` back to its own view type before calling `bindToLifecycle()`. StationCommentPresenter does this three times, and the same cast appears across the other presenters, even though each presenter already declares its view type as the generic argument of `BasePresenter`. The casts are noise and hide what the calls do. They also mean a mismatched view type would only fail at runtime. The presenters should use `view` directly and rely on the compiler to check the type.

StationCommentPresenter extends `BasePresenter<BaseChargingView>`. Yet the summary load, the reply post and the comment-text fetch each write `((BaseChargingView) view).bindToLifecycle()` before subscribing. The cast suggests the `view` field, or the interface that declares `bindToLifecycle`, is probably typed more loosely than the presenter's type parameter, so the lifecycle method is not visible without it. The same pattern runs through StationCommentTagPresenter, ProductPresenter, OrderSummaryPresenter, ChargingOrderPresenter and ChargeStationPresenter.

I want `view.bindToLifecycle()` to compile directly in every presenter. That needs the base presenter to expose `view` as its type parameter, with that parameter bounded by a view type that declares `bindToLifecycle`. I still need to check how BasePresenter declares the field and the bound, and adjust them if needed. Patching each call with a typed local variable would also remove the casts, but it leaves the root cause in place and repeats the workaround everywhere. Fixing the type once is cleaner, and the compiler will then flag any presenter whose view type cannot bind to a lifecycle.

Behaviour must not change. The `isViewAttached()` guards, the JSON parsing with its ClassCastException risk on array bodies, the error paths through `view.onError` and `handleError`, and the loading show/hide pairs all stay as they are. Besides these presenters, any other subclass of the base presenter has to be checked, because tightening the bound may break one that passes an unrelated view type. A test should confirm that the subscriptions still bind to the view's lifecycle and are disposed when the view goes away, and that success and error consumers still fire as before.